MainActivity still uses magic literals. It cancels the CPU notification by the raw id 10086, and it checks the remote flag "quit_dialog_ads_enable" by its bare string, even though the notification code and the remote config each have a single source for these values. If either value changes, this copy is easy to miss: the tap would leave the notification in place, or the back-press ad check would silently use the wrong flag. Both references should follow the owning definitions.

Right now handleNotificationIntent checks whether the launch "from" extra equals "notification". If it does, it logs "noticlick" and cancels notification 10086. onBackPressed calls super when the install referrer is 1, when no leave ad is loaded, or when RemoteConfig reports "quit_dialog_ads_enable" off; otherwise it shows the leave dialog. Both values are duplicated literals. The notification id belongs with the code that posts the notification, and the flag name belongs with RemoteConfig. I want MainActivity to reference NotificationHelper.CPU_NOTIFICATION_ID and RemoteConfig.QUIT_DIALOG_ADS_ENABLE instead of repeating the values. I'm not defining local constants in the activity because that would just move the duplication.

Behaviour must not change. The helper's constant has to equal the id the notification is posted with, presumably 10086, and the RemoteConfig constant must hold exactly "quit_dialog_ads_enable". I also update the javadoc so it no longer quotes the number. The same flag string appears in LeaveFullDialogFragment.preloadAd, so I change it there too, along with "finish_ads_enable" in CPUScanFinishActivity. I'm also replacing raw intent-action and battery-extra strings in SecondFragment with the framework constants. A test should confirm two things. First, a launch with from=notification cancels the same id the helper posts. Second, the back-press check reads the same flag key as before.